SecurityJobsTest does not build: the openSecurity helper reaches the masked-email formatter through a fully qualified path that the compiler does not resolve. The helper should compile and still confirm the Security screen shows the masked email subtitle.

Today openSecurity builds the expected subtitle with `app.chat2.DateFormats.maskEmail(...)`. The helper's parameter is an AppDriver named `app`, and in Java a simple name that could be either a variable or a package is read as the variable. So `app.chat2` is looked up as a member of AppDriver, not as the package `app.chat2`, and probably fails to resolve. Renaming the parameter would also fix it, but `app` is the name every helper in this test uses. I'll import `app.chat2.DateFormats` and call `DateFormats.maskEmail` by its simple name. I still need to check that no other class named DateFormats is already imported.

Nothing else in the helper changes. It still formats `R.string.security_email_sub` with the masked email of signedInUser. It still waits for the destination to be `securityFragment` and for that text to appear, and throws an AssertionError with the screen dump otherwise. The proof is that the test class compiles again and every test that opens Security through this helper reaches the masked-email check.